The genres observer no longer lines up with the genres screen. It implements an interface with the unclear name c0 rather than the lifecycle Observer type. It also reaches for binding fields (genreSelector, emptyView, genreSpinner, contentView) that don't match the view IDs the genres layout and fragment use. The observer should compile against the current binding and keep its empty-list behaviour.

Right now GenresObserver implements c0, imported from e.r. It is unclear what that type is. The fragment passes this observer to genresViewModel.genres.observe, which expects androidx.lifecycle.Observer, so the observer should implement that directly. In showGenres the observer always sets a click listener on the selector, whether or not the list is empty. When genres exist it hides the empty view and fills the spinner with the items and a selection listener. When the list is empty it shows the empty view and hides the content view. The binding field names it uses don't match the ones the fragment uses. GenresFragment reads noMoviesLayout, planetsSortSpinner, progressBar and recyclerView from the same binding, so the observer's fields have to follow those IDs.

I'm keeping the branch logic exactly as it is and only renaming the field references. The selector becomes filterButton, the empty view noMoviesLayout, the spinner planetsSpinner, and the content view scrollView. I'm leaving the unconditional listener assignment in place, since its comment explains why. The empty branch still doesn't touch the spinner. UpcomingListObserver needs the same Observer swap and its own renamed views. Other observers still typed as c0 probably need this too. A test should cover both branches: a non-empty list hides noMoviesLayout and fills planetsSpinner, and an empty list shows noMoviesLayout and hides scrollView.